The event detail screen's observers cast each LiveData result payload by hand to EventCenterBean, CarAndStatus or CommandSend. The casts fail only at runtime if a payload type drifts. The view model's results should carry their real payload types so the compiler checks them and the casts go away.

In initObserver, the observers on eventDetailData, deviceInfoResult and commandSendData each cast result.data by hand: to EventCenterBean before showEvent, to a nullable CarAndStatus before DeviceAppUtils.convertToDevice, and to CommandSend before sendCommand. This points to the view model exposing these as a result wrapper whose data is untyped, probably Any. The compiler therefore cannot tell when the payload and its consumer disagree. A wrong type would surface as a ClassCastException while the screen is open.

I could leave the casts in place or switch them to safe as? casts. That only turns a crash into a silent no-op. Instead, the view model's LiveData and its result wrapper need to carry the element type generically, and the fields should be declared with these three types. Then the activity can pass result.data straight through. The result wrapper, the view model and the repository calls that fill these fields change with it, and other users of the wrapper still need a look. The null handling stays as it is: the let blocks skip a null payload, and convertToDevice already takes a nullable value. A test should confirm that a successful result of each kind reaches showEvent, sets device and calls sendCommand. It should also confirm that a failed command send still hides the progress indicator and shows the message.